Organisation lookups, user searches, likes and recipient paging each send their SOAP requests through a second, parallel web-service helper instead of the main one. That leaves two helpers doing the same job, so a fix or configuration change to the main one may not reach these requests. Every SOAP request in the app should go through the single main helper, with the same endpoints and actions as today.

In this handler the FindOrganisations request picks its endpoint from SoapWebServiceCall.sUserType. A "partner" user goes to the portal host and everyone else goes to the mobile host. Yet the call itself goes to SoapWebServiceCall2.CallSoapWebService, even though SoapWebServiceCall is already imported and its static user type is used in the if condition just above. The same split shows up in FindOrganisationsSearch, FindUsersHandler, LikeHandler and ReceipentNextPrevHolder. So the cleanup has to be repo-wide, not a local edit.

The change is to call SoapWebServiceCall.CallSoapWebService with the same URL, request, SOAP action and activity, and to drop the unused SoapWebServiceCall2 import. I am not adding a wrapper or deleting SoapWebServiceCall2 here. Other callers may still use it, and I need to search the project before removing it.

The code after the call checks soap_method.equals("Error") and logs the result. That only stays correct if SoapWebServiceCall returns a String and uses the same "Error" sentinel on failure. I still need to confirm that it does, and that its handling of cookies and user type matches the old helper.

A test should check two things for both user types: that the handler hits the expected endpoint and action, and that an "Error" result still takes the error branch.